When the app lacks the phone permission, the device id falls back to its last-resort value even though ANDROID_ID is readable. On recent Android, reading the IMEI fails for every app. The device id should be the ANDROID_ID-based value whenever ANDROID_ID is available.

In PacketUtil.getDeviceId, the call to tm.getDeviceId() happens first, inside the one outer try that wraps the whole lookup. Without the phone permission that call throws. On recent Android it throws for any app. Control then jumps to the outer catch, which returns the fallback. The ANDROID_ID read that follows never runs, even though the existing rule says ANDROID_ID wins over IMEI and is prefixed to record its source. One fix would be to reorder the reads so ANDROID_ID comes first. That still leaves the IMEI path able to abort the whole method when ANDROID_ID is empty.

I'll wrap only the IMEI read in its own try and log the exception. On failure imei stays null, and the existing selection logic continues to ANDROID_ID. I still need to check that the later branches cope with a null imei. A Robolectric test should turn off the read-phone-state permission, put a known ANDROID_ID into Settings.Secure, and assert that getDeviceId returns "android_" followed by that value.